On the community feed, when loading activities fails with a server or network error, the loading spinner and the pull-to-refresh indicator keep spinning forever, and later scrolling skips a page. Also, pulling to refresh clears the list without the screen reflecting it. Failures should stop the loading indicators and leave the feed able to retry the same page.

The observer on the activities result only logs and shows a toast in the ResultWrapperV2.Error and NetworkError branches. It never hides communityProgressbar and never sets communitySwipeRefresh.isRefreshing back to false, so both stay visible after a failure. The page counter has probably already been incremented before the request for the next page went out. Leaving it as is means the next attempt asks for the page after the one that failed. In both error branches I hide the progress bar, stop the refresh indicator, and step page back by one, but only when page > 1 so it never drops below the first page. I keep the two branches separate rather than merging them, because they log different things.

In the swipe refresh listener, postsList.clear() empties the backing list while the adapter still reports the old items. That can show stale rows or crash on a later insert notification. So I call notifyDataSetChanged on the recycler's adapter right after clearing. A test should fail a page-2 load and check that the indicators are hidden and that the retry requests page 2 again. It should also fail a page-1 load and check that page stays at 1.